Presenters report failures to their views with bare integer codes such as showError(4), so a reader can't tell which error is meant without looking up the mapping elsewhere. Group info and related screens should pass named error types instead, making intent clear and mistakes harder.

In GroupInfoPresenter, the failure branch of one callback prints the stack trace and, if the view is attached, calls view?.showError(4). A comment even points out that 4 is passed as an int, unlike the message string used for save failures. The number means "something went wrong", but nothing at the call site says so. The same pattern appears in BlockedUsersPresenter (4), ContactsListPresenter (6) and PeopleSuggestionsPresenter (3). I'll switch every one to constants in com.core.base.utils.ErrorTypes (ERROR_SOMETHING_WENT_WRONG, ERROR_CREATE_CONVERSATION, ERROR_REMOVE_SUGGESTION) and add the import in each file.

A Kotlin enum would be stricter. But the views take an int today, and changing the signature would mean touching every view implementation. I'll keep the int-valued constants, so the values must stay exactly 4, 6 and 3, or the views' mapping to messages breaks. The comment about the int argument probably still holds. A test should check that a failure calls showError with ERROR_SOMETHING_WENT_WRONG, and only when the view is attached.